Several small methods in MainActivity route values through single-use local variables before using them. Examples are the JavaScript hooks for the unknown-page check and the back button, the encoding step before `bannerMessage`, and `encodeURIComponent`. This adds noise without adding clarity. Please tidy these spots so each reads as one direct expression. Behaviour must not change: the same JavaScript strings are sent, and encoding gives identical output.

In `checkIntentForUnknownPage` and in the back-key handler, a string literal goes into a local (`code`, `hook`) that is used once, as the argument to `executePlatformJavascript`. The banner path calls `URLEncoder.encode` into `temp`, then replaces "+" with "%20" into `encoded`. `encodeURIComponent` declares `result`, assigns the escaper chain to it, and returns it. None of these temporaries is reused or checked. Inlining them removes clutter and does not alter evaluation order. I'm keeping `code` in the banner path, because the concatenation that builds `bannerMessage("…")` is easier to read as a named value. I'm keeping `encoded` as one chained expression.

There are two edge cases to watch. The `URLEncoder.encode` call has to stay inside the existing try, so that its checked exception is still caught. The escaper chain must keep the same order of `replaceAll` calls for `'`, `(` and `)`. No other code needs to change. A test should confirm three things: the back key and the unknown_path extra still send exactly "triggerBackButton()" and "routeToUpgradePage()"; a banner message with spaces and "+" encodes the same way as before; and `encodeURIComponent` still escapes quotes and parentheses to %27, %28 and %29.